This screen's code has accumulated small readability problems that make it harder to maintain. A dialog window feature is requested by a bare number, and a transparent background is written as a raw colour value. Both need a comment to explain them. Several strings are built by adding empty strings for no reason, including the speech request query and its Authorization header. A JSON reply is converted to a string again before parsing. I want this code to say what it means directly, with no change to what users see or what is sent to the server.

Today `showProAppAlert` calls `requestWindowFeature(1)`, and a comment explains that 1 is `Window.FEATURE_NO_TITLE`. It then sets the window background to `new ColorDrawable(0)`, which a second comment explains as transparent. The dialog builders in `wishlistPopup` and in the later alert that uses `message_above` pass titles and button labels as `"" + getResources().getString(...)`. The speech request builds `url_query` starting from a lone `""`. It sets the Authorization header as `"" + "Bearer " + token + ""`. The translation parser calls `new JSONArray(result.toString())`. None of these forms does anything useful. They only make the reader stop and work out the intent.

The fix is to name the constants. I will import `android.view.Window` and `android.graphics.Color` and use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Their values are the 1 and 0 already in use, so the dialog behaves the same. The comment about the feature stays, but it only needs to say that the request must come before `setContentView`. That ordering rule is the part the code cannot say for itself. I could keep the literals and rely on the comments, but comments drift away from the code. A named constant cannot.

The empty-string concatenations can simply go. `getString` returns a non-null `String`, so prefixing `""` changes nothing. The builders take a `CharSequence`, and passing the string directly gives the same text. In the header, `"Bearer " + token` gives exactly the same value as before. That includes the case where `token` is null: Java string concatenation turns it into "null" either way, so any existing behaviour there is untouched. I am not adding any handling for it as part of this tidy-up. The query string also keeps its exact shape. Only the text goes through `URLEncoder.encode` with UTF-8. The language code and `&format=audio/wav` are appended as before.

The `toString()` removal needs the most care. `JSONArray` has a `String` constructor and an `Object` constructor, and the `Object` one expects a real array. Dropping `toString()` is only a no-op if `result` is declared as a `String` at that point. If it were a `StringBuilder` or some other type, the call would bind to the `Object` overload and throw at runtime instead of failing to compile. So I need to check the declared type of `result` before removing the call. If `result` could ever be null, both forms probably fail inside the surrounding try, which leaves the previous translated text unchanged. That matches the existing comment.

The same kind of cleanup goes along in other places. `Utility.md5` gets the same treatment: a local `"MD5"` constant and a fully qualified `MessageDigest` reference are replaced by a direct `MessageDigest.getInstance("MD5")`. `SettingsActivity` drops an unused `List` and its imports. Nothing in this file's public behaviour or method signatures changes, so callers need no updates.

These paths are mostly UI and network code, which makes them hard to unit test. A test should pin down that the Authorization header value is exactly "Bearer " followed by the token. It should also check that the built speak URL is unchanged for a sample text and language code, including encoding of spaces and non-ASCII text. On a device, I will confirm that the pro-app dialog still shows without a title bar and with its layout's own background, and that both alert dialogs show the same localized title and OK label. I will also run a translation to confirm the JSON still parses into the expected text.